On the Display settings page, picking a dark mode saves the choice and shows its label in the row, but the app's look does not change. Choosing "Dark" still leaves the screens light, and the stored choice is also ignored the next time the app starts. The picked mode should become the app's actual night mode, both right after it is chosen and at every launch, so the setting does what it says.

Right now ThemeSettings.setDarkModeState only writes the state's identifier into preferences. Nothing turns that value into a night mode, so AppCompat keeps its default and the activity configuration never switches to night. That is why the row label updates while the UI stays light. I want one place that maps DarkModeState onto AppCompatDelegate's default night mode: SYSTEM to follow-system, LIGHT to no, DARK to yes. setDarkModeState calls it after storing the value. Putting this in ThemeSettings, and not in the display fragment's click handler, lets startup reuse it. AppInitHelper.initialize calls it right after Settings.initialize, so a saved choice takes effect before the first screen draws. setDefaultNightMode makes AppCompat recreate or reconfigure the running activities, so I probably don't need a manual recreate.

The existing display test already opens the dark mode picker and selects Dark. I'll extend it to also check that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. I'll also check that the hosting activity's resources report UI_MODE_NIGHT_YES under the night mask. I grab the activity before the click, because the page may be rebuilt when the mode changes. The test name changes to match. The startup path has no test here. It could use one later, and a test that leaves MODE_NIGHT_YES set may leak into other tests, which is worth a look.